The picker methods on OpConfigStore are named pickFirst, pickSecond and pickDefault. These names say nothing about how each one chooses content. Each should be named for its actual strategy, so that callers in AdManager and the tests read clearly and people stop misreading what each pick does.

Right now pickFirst delegates to pickByWeight over items. pickSecond walks items round-robin using the next counter modulo the size. pickDefault collects the entries whose packageName is not in PackageRecords and picks among those. The names come from call order in AdManager's strategy switch, not from behaviour. A reader has to open each body to learn that "first" means weighted and "second" means sequential. I'm renaming them to pickRandom, pickInOrder and pickNotInstalled. I'm keeping them as three separate synchronized methods rather than adding a strategy parameter, so the switch in AdManager keeps its current shape.

The bodies stay exactly as they are, and only the names change. Every caller has to move with them. That means AdManager's weight-strategy branches, including the default case, and InterstitialTest. The test should keep covering the same points: the weighted pick returns non-null and returns null once every weight is zero. The in-order pick cycles op-a, op-b, op-a. The not-installed pick skips installed packages and returns null when all are installed.